The video room model cannot say whether a room is the party (multi-guest video) variant, and it does not carry the same-gender guest id the backend sends. Party-room code, gift scenes and tracking need both, plus plain accessors for the male and female guests.

VideoRoom today knows one mode constant, MODE_AUDIO_BLIND_DATE, and offers getMaleId but no direct getter for the male or female LiveMember. Kotlin extensions such as isPartyRoom call checkMode with a mode code, so the party mode needs a constant next to the blind-date one. I give it the value "8" and name it MODE_PARTY, so callers do not scatter a literal. The backend also sends same_gender_id, which has no field to land in, so I add a public String field with the wire name to keep the JSON mapping unchanged.

I add getMale and getFemale as plain getters beside getMaleId. This way Java callers, and anything that needs bean-style access, can reach the seats without touching the fields. Both can return null when a seat is empty, so callers must check for that. A test should pin that isPartyRoom is true only for mode "8", and that same_gender_id deserializes from its JSON key.